The column grid layout manager is hard to read and maintain. Parameters are named with a bare `i`, so the constructor and the span-count setter do not say what they take. A raw API level appears where a named version constant would say more. A stray expression in the span-count computation does nothing. I want a readability cleanup that leaves behaviour exactly as it is.

The constructor and the overridden setSpanCount both take an int called `i`. The constructor passes it to the superclass and stores it in defaultSpanCount. The setter passes it to super.setSpanCount and mirrors it into this.spanCount. Renaming the parameter to spanCount tells the reader what it is. In the setter the new name shadows the field, so the assignment has to stay qualified as this.spanCount. That qualification is already there, so the meaning does not change. In computeSpanCount, just before the fallback return of defaultSpanCount, a bare view.getWidth() call throws its result away. getWidth is a plain getter and probably has no side effects, so dropping the call is harmless. I will give it a quick look before deleting it.

In SpanCountUpdater.onGlobalLayout, the check compares SDK_INT against 16. That picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the same strict less-than bound and matches the comment about API 16. Nothing else in the file or its callers has to change, because parameter names are not part of the API. A test only needs to confirm that behaviour holds. Setting the span count should update both the superclass and the mirrored field. When the best-count branch does not apply, computeSpanCount should still fall back to its argument.